Across the mail list activity hierarchy, the method names no longer say what the methods check. One asks whether a delete or retrieve operation is still unfinished, but its name talks about "pending mails". Another only posts the retrieve status, but its name talks about a "new mail notice". The names should match the behaviour so the checks and callbacks read correctly and nobody misuses them.

Today hasPendingMails(Cursor) in BaseServerMailOperateListActivity reads the first column of a cursor. It returns true when that status is not -1 and MessageUtil.isFinishedStatus says it is not finished. That is a check for a running task, not for mail waiting somewhere. hasPendingMailCursors combines that check over the delete cursor and the retrieve cursor. In this class it also adds the activity's own cursor. MessageListActivity overrides it too, with its first-row-type check. The method guards the auto-download path: a download starts only when invokeDownload is set and nothing is in progress. updateNewMailNotice just calls postNewMailRetrieveStatus, and MailListObserver.onChange calls it after a requery.

I am only renaming, not changing the logic. hasPendingMails becomes isTaskRunning, hasPendingMailCursors becomes isAnyTaskRunning, and updateNewMailNotice becomes updateNewMailRetrieveStatus. The base class, the overrides, the download guard and the observer all have to change together, or the @Override annotations will stop compiling. Other subclasses or callers probably use these names as well and need a look. Behaviour stays the same, so the existing tests only need their names updated.